The flow-wrapping emitter class and its neighbours are typed against an unclear interface, getIdentity_type_id, which is really kotlinx.coroutines' Flow. This forces casts and keeps the code from interoperating with standard Flow operators and callers. The signatures should use the standard Flow type so that types line up across the codebase.

CovidTestingState currently holds its upstream as a getIdentity_type_id<T> and takes a getIdentity_type_id<? extends T> in its constructor, then casts it down to the invariant form. That name plays the role of kotlinx.coroutines.flow.Flow: classes such as ImeiMapCollector implement it with a collect(collector, completion) method, and the repository functions return it as a stream of NetworkResult values. Callers that already hold a real Flow cannot pass it here without more casting. So I am typing the field and the constructor parameter as Flow<T> and Flow<? extends T>, and I am importing Flow.

I am keeping the unchecked cast from Flow<? extends T> to Flow<T>, because the class only reads values from block, so covariance is harmless. The context field and the realmSetcarb<T> interface stay as they are. The same rename has to happen everywhere else in one pass, in the APIs' continuation generics, the collectors' supertypes and the local variables. Otherwise the mixed types will fail to compile. A test should build a CovidTestingState from a plain flowOf(...) and check that collecting emits the same values in the given context.